The import utilities (DAG, flow, job and the XML helper) read column values from a parsed row's column map and cast every value to String by hand. The casts clutter dozens of call sites, hide the fact that every column value is text, and would let a non-string value slip in and fail only at runtime. The row's column values should be typed as strings, so callers read them directly and the compiler checks their use. Import behaviour must not change: the same names, uids, domain checks and dagmap XML are read as before, and missing values still come back as null.

Right now every place in ImportDAGUtil that pulls data out of an exported table does the same thing. It takes the first row, calls getMapColumns(), looks up a lowercase column key, and casts the result with (String). The keys include "categoryname", "categoryuid", "busentityname", "busentityuid", "domainuid", "name", "dagname" and "jobdaguid". The dagmap lookup does the same, and its result goes to xmlString before the null-or-empty check. The Domain branches pass domainUid and domainName straight into checkDomain. The same pattern repeats across ImportFlowUtil, ImportJobUtil (including the per-row "connectionuid" loop) and the getters in ImportXMLUtil.

The cast is needed only because the column map's value type is probably not declared as String. Every value in it comes from XML text, though, so String is the honest type. Once the map is typed as a string-to-string map, each of these casts becomes redundant. Leaving them in place would keep noise at every call site and would still suggest the map may hold other kinds of values.

I could keep the casts and only tighten the map. That compiles, but it leaves dozens of misleading casts behind. I could convert with String.valueOf or toString() instead, but that is worse. String.valueOf turns a missing value into the text "null", and toString() throws on null. That would break the xmlString == null check and pass a bogus uid into checkDomain. Plain assignment from a typed map keeps null as null, so I am removing the casts and leaving the expressions otherwise untouched.

Behaviour should stay identical. A cast on a value that is already a String does nothing at runtime. A missing key still yields null in categoryName, busEntityName, dagName, the domain uid and name, and xmlString. The rows != null guards in the Domain branches and the empty-dagmap skip keep working exactly as they do now. The rows.get(0) indexing is not touched by this work, so whatever it does today it keeps doing, and I won't widen the scope here.

The typing change itself sits in the row value object. Whatever fills its column map during XML parsing has to put in Strings, and that code needs a look. If anything anywhere stores a non-String value, or reads the map expecting Object, it will now fail to compile. That is the point, but each such caller must be fixed rather than papered over with a cast. I also need to sweep the remaining importers and exporters for the same (String) getMapColumns().get(...) pattern so no redundant cast is left behind. Some of those files are not among the four I have been looking at.

A test should parse a small export that has JobCategory, BusEntity, Domain and JobDAG tables. It should check that the category name and uid, the business entity name and uid, the domain uid and name, the DAG name and uid, and the dagmap XML come out as the exact strings in the input. It should also cover a row with a missing column and assert the value is null rather than "null". It should check that a DAG table without dagmap is still skipped. The code compiling with no casts at all is itself part of what the change must guarantee.